The parameter of SessionTracker's setInBackground is called `bool`, which says nothing about what true or false means. Readers must trace every caller to learn that true means the app is going to the background. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setInBackground is synchronized and takes an Activity plus a boolean. It logs the current sessionActive, wasStopped and inBackground state together with that boolean. It then stores the boolean in inBackground, passes it to PreferenceStore's setAppInBackground, and branches on inBackground to stop or start a session. The parameter is named `bool`, which only repeats its type. Since true sends the app to the background and false brings it to the foreground, `toBackground` states the direction directly. That matters here because the same method handles both transitions.

This is a pure rename of a private method's parameter. No callers change, and the signature's type and the method's behaviour stay the same. I need to update every use inside the method: the log format arguments, the assignment to inBackground, and the preference call. The log text itself stays as it is. No new test is needed. Existing lifecycle tests, if there are any, should still pass unchanged.